The private chat audit screen talks to the app server over plain, unencrypted HTTP. That covers loading the submit-data format for a project, modifying a check, submitting data, the base request tied to the user id, and uploading the compressed image. User ids, submitted form data and uploaded images should travel over an encrypted connection. Newer Android versions may also refuse cleartext traffic. Every request from this screen should use HTTPS against the same server and paths.

This activity builds five requests with hard-coded URLs that all start with the plain http scheme. Four go through OkHttpUtil.publicPost(): requestDataShowStyle, modify_check, submit_data, and the file upload after ImageUtils.compress. The fifth, request(), calls OkHttpUtils.post() directly against the server root and sends the uid from SPUtils. Each one carries user data or files, and none of them is encrypted in transit.

The smallest fix is to switch each literal from http to https and keep the host and path as they are. I could pull the base address into a shared constant so the scheme lives in one place. That would be a wider refactor, though, so I'll keep the edit to the scheme. The parameters, tags and callbacks don't change.

One edge case is request(), which posts to the bare root with a trailing slash. It needs the same treatment, or this screen would still send a cleartext call. The server has to serve these endpoints over TLS with a certificate the device trusts. I still need to look at whether a network security config or cleartext manifest flag is in place, and whether the OkHttp client uses any custom trust setup. To verify, I'd check that every request from this screen resolves to an https URL and that the upload and submit flows still complete end to end.